The live channel player listener reaches into the activity under names that no longer match the ones the other live-screen helpers use, such as the layout binding, the retry/poller object, the screen-on toggle and the two progress indicators. That mismatch keeps the listener out of step with the rest of the live screen and with the names the activity now exposes. The listener should use the same member names as the other helpers. Buffering indicators, the retry count with its "attempt n of 3" text, the final failure message and keep-screen-on must all behave exactly as they do today.

Today the listener drives everything through `activity.views` and `activity.positionPoller`. When `isPlaying` turns true it resets `retryCount` and starts the poller with `true`. When it turns false it stops the poller unless the player is buffering. It then calls `keepScreenOn(isPlaying)`. In `onPlaybackStateChanged`, BUFFERING shows `progressC` and `progressB` and starts the poller with `false`. Any other state hides them. READY clears the retry count and stops the poller. ENDED stops it and calls `retryPlayback`, because a live channel should not end. On an error it counts up to 3 attempts, showing `progressC` and the `connection_attempt_fmt` text in `durationText`, and schedules `DelayedPlayStarter` through `Lancar.lancar`. After that it hides the spinner and shows `demo_ended_msg`.

The need is purely about naming. The other app.screens helpers are moving to `activity.binding` with descriptive view names: `controlsPanel` and `channelList` in the click listener and the runnable, and `activity.v` in `LiveChannelsLoad`. The activity now carries a `binding` field that is assigned the same `PlayerLayoutBinding` as `views` in `onCreate`. It also has a `retryHandler` that is literally the same `PlayerPositionPoller` instance as `positionPoller`. This listener should read those names, with `loadingIndicator` and `bufferingIndicator` in place of `progressC` and `progressB`.

I am not renaming the activity's own fields. A lot of activity code still goes through `views` and `positionPoller`, and exposing the second names keeps that code untouched. Because `retryHandler` is the very same object, a `start` issued here and a `stop` issued elsewhere under the old name still act on one poller. The buffering watch therefore cannot be split across two instances. `binding` is assigned on the line right after `views`, so it is non-null whenever the listener can fire.

Some things still need a check:
- `PlayerLayoutBinding` must really expose `loadingIndicator`, `bufferingIndicator` and `durationText`. They must map to the same views as the old `progressC`, `progressB` and `durationText`. Otherwise the buffering and retry spinner would land on the wrong widget.
- The activity needs a `setKeepScreenOn(boolean)` that does what `keepScreenOn` did.
- The other helpers' new calls need to resolve on the activity: `startFullscreenPlayback`, `loadChannelList`, `setupCategoryAdapter`, `filterChannels`, `refreshCategories`, `reportFailure`, `buildErrorMessage` and `getV`.
- In `LiveChannelsLoad` the error-text click now goes to `startApp` rather than `loadChannels`, and that target needs to exist on the activity.

No logic in the listener changes. The comparisons stay `retryCount < 3`, the `STATE_BUFFERING` guard in `onIsPlayingChanged` and the READY/ENDED branching.

A test should drive the listener through these cases:
- BUFFERING shows both indicators and starts the poller with `false`.
- READY hides them, zeroes `retryCount` and stops the poller.
- `isPlaying(false)` while still buffering leaves the poller running.
- ENDED stops the poller and triggers `retryPlayback`.
- Three errors show the attempt text with counts 1 through 3 and schedule a restart each time.
- A fourth error hides the loading indicator and shows the ended message.

It should also assert that `retryHandler` and `positionPoller` are the same object and that `binding` equals `views` after `onCreate`.